Sound loading in the mySound class leaks native resources. Each load leaves its AssetFileDescriptor open. When a MediaPlayer load fails partway, the half-initialised player also stays alive. This matters on devices with tight file-handle and media-player limits. There is also a playback problem: an MP3 that has been stopped does not start again when play is called. Volume and looping settings are not guaranteed to apply on the MediaPlayer path either. Descriptors and failed players should always be released, and replaying a stopped sound should work.

Right now, in the MediaPlayer branch, the code opens an AssetFileDescriptor, calls setDataSource and then prepare, and on any exception it only prints the stack trace and returns. Both the descriptor and thePlayer are left behind. On success the descriptor is never closed either. In the SoundPool branch, audioPool.load(afd, 1) is given the descriptor, and it is never closed afterwards. Every load leaks a file descriptor, and every failed MediaPlayer load also leaks a native player.

I'll add a small static helper that closes a descriptor and swallows the IOException, since there is nothing useful to do if the close fails. A second helper, for the failure path, closes the descriptor, releases thePlayer and sets it to null, so later calls don't touch a dead player. I'm using helpers rather than a try/finally because the failure and success paths differ: on failure the player must go, and on success it must stay. Closing right after prepare, or right after the SoundPool load, should be fine, because both probably read from the descriptor during that call. That still needs a check on the target API levels.

For play: once a MediaPlayer is stopped it has to be prepared again before start, so when theState is STATE_STOPPED I'll call prepare first and bail out on IOException. I'll also set the volume from volumeLevel and looping from loopingOn just before start, so settings changed while stopped take effect. A test should cover load, then stop, then play actually restarting, and a load failure leaving thePlayer null.